The feature debug screen's fragment lives in a separate `zl.debug` package under an unclear name. All its helper listeners and text watchers sit in the `debug` package. The fragment should live alongside them as `FeatureDebugFragment`, under a name that matches its `fragment_feature_debug` binding. Every helper that refers to it must keep compiling and behave exactly as before.

Today `DebugUpgradeClickListener` imports `zl.debug.DebugFeatureFragment` and holds it in `owner`. Its default click branch reads `debug_enable_log` through `getPrefsHelper()`, and an unset key counts as true. The class itself already lives in `gallery.hidepictures.photovault.lockgallery.debug`. Once the fragment moves into that package and becomes `FeatureDebugFragment`, the old import no longer resolves. So I point the import at the new name and retype the `owner` field, the constructor parameter and the local in the default branch. I leave the parameter name `debugFeatureFragment` as it is to keep the change narrow.

The same mechanical edit goes into the sibling helpers: `DebugVideoTrimClickListener`, `DebugFeatureClickListener3`, `RecycleBannerClickListener` and the minute, second and private-hour text watchers. The static call `showStorageInfo` needs the new class name. I considered keeping a type alias or a forwarding class under the old name, but Java has no aliases, and a stub class would only leave two names in use. The import is now same-package and therefore redundant, but it is harmless. Behaviour does not change, so compiling the project is the main check. A quick run of the debug screen's toggles should confirm the prefs still flip. I still need to look for any manifest, navigation or reflection references to the old class name.